The Robolectric tests for the video store leave every MainActivity they start alive once the test ends. Those screens and their fragments stay subscribed to EventBus, and their players are never released, so events posted in later tests can reach stale screens from earlier ones. The static Retrofit instance in RetrofitHolder also stays pointed at the previous test's server. The suite should behave the same whatever order the tests run in. After each test, every screen it opened should be torn down, and no network client or subscription should carry over into the next test.

Today VideoStoreTest starts MainActivity in three places, each with Robolectric.buildActivity(MainActivity.class).setup().get(): inside openVideosTab, in the offline restart case that checks categories come from Room, and in the no-network case. Each call keeps only the activity and throws the controller away, so nothing ever drives those activities past resume. The @After method stopServer only destroys the server process and clears the wallpaper.api.url property. Anything registered in onStart or onCreate is still registered when the next test begins, and that includes fragments' EventBus subscriptions and video players.

The fix is to keep the controllers. I'll add a small startMain helper that builds and sets up the activity, records the controller in a list field, and returns the activity. All three call sites go through it, including the second activity in the restart test, which is easy to miss because it is stored in a local named again and not in the activity field. Tracking a single field would not cover that second activity. That is why I use a list and not one controller field, as SettingsJobsTest does. In teardown I call pause().stop().destroy() on each recorded controller. MainShellTest does the same thing, so the suites stay consistent.

Destroying only runs the lifecycle callbacks, though. Players or fragments may post work to the main looper while shutting down, so I idle the main looper right after the destroy loop. That pending work then finishes inside this test and does not leak into the next one. The looper idle has to happen before server.destroy() is reached in the teardown order. In the restart test the server is already destroyed and waited for, and calling destroy on a dead process should be harmless.

The other shared state is RetrofitHolder.retrofit. It is probably built lazily against the configured base URL and then cached, so after the first test it keeps the old address even once the system property is cleared. Setting it to null in teardown makes the next test build a new client from its own property. I should check that RetrofitHolder really does rebuild when the field is null and that the field can be reached from the test. That may need a visibility change elsewhere.

For verification, the useful check is that the tests pass both alone and together, in any order, with no double delivery of EventBus events. I should also confirm that teardown works when a test fails before it starts any activity. In that case the list is empty and the loop does nothing.